The view-binding classes for our dialogs, such as DialogDeviceUpgradeSuccessWithNextBinding, look up each child view through ViewBindings.a(rootView, id). The name tells a reader nothing, so the bind() methods are hard to follow and review. We want every binding class to call the clearly named findChildViewById helper instead. Binding behaviour must stay exactly as it is.

Right now bind() in DialogDeviceUpgradeSuccessWithNextBinding sets id for each required view in turn: btn_negative, btn_positive, guideline2, iv_password_icon, tv_content, tv_title. It then fetches the view with ViewBindings.a(rootView, id) and breaks out of the missingId block if the result is null. clRoot is just rootView cast to ConstraintLayout, with no lookup. The one-letter name `a` is unclear, and the same pattern appears in FragmentDeleteZoneDialogBinding, FragmentAppDialogBinding, DialogEditNameBinding, DialogErrorBinding, DialogEditAudioNameBinding, DialogFeedBackBinding and probably more. I want the helper named for what it does, findChildViewById, at every call site.

I'm keeping this a pure rename at the call sites. The generic return type still infers TextView, Guideline, ImageView or RecyclerView, so no casts are needed. The missingId labelled-break flow, the order of the lookups and the null checks stay as they are. Because each failure leaves id pointing at the view that was missing, the error message still names the right view. I won't touch the Guideline requirement or the clRoot cast.

ViewBindings has to expose findChildViewById. I still need to check whether `a` is used anywhere else before it goes, and grep for any remaining `ViewBindings.a(` calls. A test should bind a complete layout without error, and bind a layout with one view missing, for example tv_title. It should fail with a message that names that view.